The music diary screen's view model no longer fits the shared view-model and mood-entity APIs the rest of the diary feature now uses. The list base class publishes pages under a different name. The request helper names its loading-dialog and empty-state options differently. A mood's like flag is now read and written through accessors rather than a plain property. The screen must build and behave exactly as before: the same empty page, the same loading and empty state, and the same optimistic likes.

Today the music home load hands the result to `publishPage`, wrapping a null response as an empty `PageResp`. It passes `showLoading` and `emptyConfig` to the request helper, where `showEmpty` decides between `R.drawable.ic_empty` with "这里空空如也" and a blank config. `likeMood` reads `message.isLike` as a property, flips it, and assigns it back on the matching record along with an adjusted `likeCounter`. The like and delete requests pass `showLoading = false`. These spellings no longer match the surrounding code. The new diary recommendation view model calls the request helper with `showDialog = false`, so that is the parameter name now. The list base class probably calls its page method `loadMore`. `MoodBean` probably exposes `isLike()` and `setLike(...)` instead of a Kotlin property.

I am renaming at the call sites rather than adding aliases or overloads to the base classes. Keeping both names would leave two ways to set the same flag. The other diary view models are probably moving to the new names too. The empty-state expression, the `showEmpty` condition and the optimistic-update logic stay as they are. Only the names change.

There are a few edge cases to keep. The new like state must still be computed from the tapped message before the list is mutated, because it also picks "1" or "2" for `likeMessage`. When no record matches, the list must stay untouched. Tests should pin these down. A null music-home response should publish an empty page. Liking an unliked message with 5 likes should leave the matching record liked with 6, and send "1". Unliking should decrement and send "2". Like and delete should run without the loading dialog. The remaining call sites in the project also need a look for the old names.